A few helpers in SystemUtil assign a local variable, reassign it, and then return it. GetApkVersion and getIMEI both do this, and the extra steps add nothing. Simplify them so each returns its value directly, with no change in behaviour. That keeps the utility code easier to read.

GetApkVersion sets a local to an empty string, immediately overwrites it with ConfigInfo.ApkResVersion, and returns it. The empty string is never observable, so returning ConfigInfo.ApkResVersion directly is equivalent. getIMEI keeps an "imei" local only to return "" when ConfigInfo.isSDKInit is false, and otherwise to hold getMd5(android_id). I can return the empty string literal in the guard and return getMd5's result directly. The guard still runs before the Android ID is read, so the documented pre-init behaviour stays. The mContext parameter of GetApkVersion is unused, but I'm leaving the signature alone because callers probably depend on it.

This is part of the same redundant-local cleanup in Tsdk and MainActivity. It changes no logic. A test could assert that getIMEI returns "" before SDK init and an MD5 afterwards, and that GetApkVersion echoes ConfigInfo.ApkResVersion.